Several activities that handle image picking check the picker's result in onActivityResult against the bare numbers 1004 and 1005. Readers have to guess what the numbers mean, and the checks can drift from the picker library's own codes. These checks should use the picker's named result codes instead.

In LookOutRecordAddActivity, onActivityResult branches on resultCode 1004 for a finished selection, reading "extra_result_items" when the request code is REQUEST_CODE_SELECT. It branches on 1005 for a return from preview, reading "extra_image_items" when the request code is REQUEST_CODE_PREVIEW. The same literals are repeated in PublishActivity, PublishRecyclerActivity, HonoraryAndAwardActivity, TeacherSignActivity, SkillCertificateEditActivity and others. They duplicate values that ImagePicker already exposes as RESULT_CODE_ITEMS and RESULT_CODE_BACK. I'll switch each comparison to those constants. This assumes they hold 1004 and 1005, which I still need to confirm in ImagePicker, so that behaviour stays the same.

I'm leaving the request codes and the extra keys alone: the local REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW constants and the literal 100/101 request codes stay, as do the "extra_result_items" and "extra_image_items" keys, so the change stays a pure substitution. Every activity that handles picker results needs the same edit, and each needs ImagePicker imported if it isn't already. No test is needed beyond the build, plus checking that picking and previewing still update the image list.